Tearing down the ANC settings provider leaves work behind. On SPP devices, asking for the current ANC mode or depth registers LiveData observers on the comm manager that are never removed. After clear(), those observers keep firing into a provider that is gone, and they stack up each time the provider is rebuilt. The doc comment on clear() even admits this. Separately, on the other chip path, a missing depth value crashes with a null assertion instead of just producing no result. Both should be fixed: clear() should release everything the provider registered, and a missing depth should not crash.

Right now, on BT_SPP devices, getMode and the depth getter each call observeForever on the comm manager's LiveData. getMode observes deviceAncMode with ancModeObserver. The depth getter observes either deviceAncGain or deviceTransparencyGain with ancModeDepthObserver. clear() only removes the rcsp event callback, the device state listener and the BT connection listener, so those LiveData registrations outlive the provider. Each call also re-registers the same observer, which LiveData ignores when it is already on that LiveData. In the depth getter's earlier branch, `value` is null whenever the condition fails, and `notifyAncModeDepth(value!!)` then throws.

The getters fetch the comm manager at call time, and it may differ by the time clear() runs. So rather than looking it up again in clear(), I'll record a removal lambda at each registration point that captures the exact commManager1 and observer. clear() runs the lambdas and empties the list. For depth, the branch picks either ANC gain or transparency gain. The lambda removes the observer from both, which is harmless for the one that wasn't observed and avoids having to remember the choice. Because observers are the same instances, repeated getMode calls may add duplicate removals. LiveData ignores a second observeForever of the same observer on the same LiveData, and removing an absent observer is a no-op, so the duplicates do no harm. For the null crash, I'll notify only when a value exists and still return the value. That matches how callers already handle null from this method. I'll update clear()'s doc to say the SPP observers are now removed too.

Tests should check that after getMode and the depth getter on an SPP device, clear() leaves the deviceAncMode, deviceAncGain and deviceTransparencyGain LiveData without those observers. They should also check that later value changes don't reach the listeners. One more test: the non-SPP depth path with a failing condition should return null without throwing and without notifying.